The group-assignment dialog has local names that say nothing about their job. The lambda variable that copies each selection array is called `zs`. The renderer built in `createRenderer` is named `histogramModel`, which is easy to confuse with the histogram model field used elsewhere in the answer-selection code. In the two-column table listener, the index of the opposite group is called `second`, which reads like a fixed column rather than "the other one". These names should say what each value is, with no change in behaviour, so the selection and renderer logic is easier to read and review.

This is a behaviour-neutral rename in the group-assignment dialog, done alongside similar renames in the date-grouping panel and the any/all radio buttons. The constructor copies every caller array into `groups` through `Arrays.copyOf`, so the dialog never edits the caller's selection. The lambda parameter there becomes `group`. In `createRenderer`, the `HighlightedBarRenderer` local becomes `highlightRenderer`. That avoids confusion with the `histogramModel` field in `AnswerSelectionPanel`, which holds a similar renderer for a different purpose. It is a local, so nothing outside the method is affected.

The table listener is where a misleading name does real harm. When the edited column is 0 or 1, it computes `1 - event.getColumn()` to find the other group. If the toggled cell is now true, it clears that row in the other group and pushes the value back into the table model. `suppressEvents` wraps that push so this same listener does not toggle it again. Calling that index `second` suggests it always means column 1. When column 1 is edited, it actually means column 0. `otherColumn` says exactly what the value is. I am renaming it rather than inlining the expression, because the index appears several times: in the `groups.get` lookup and in the `setValueAt` call as both value source and column. A single well-named local keeps those uses in sync.

Every use of the renamed locals has to change together. That is the `groups.get(...)` access and the value and column arguments of `setValueAt`, so the listener keeps compiling. No public or protected API changes in this file. Existing tests of the dialog should pass unchanged. A useful test would pin the mutual exclusion in both directions: checking a row in column 0 clears it in column 1, checking it in column 1 clears it in column 0, and the caller's original arrays stay untouched.